The relay login store leaks its internals. Its credentials holder and its login routine are open to the rest of the module, and the presence refresh task depends on the whole store. The code that works out when a login was issued also subtracts a fixed one-hour figure instead of the default login lifetime. Logins should be reached only through the store's own surface, and issue time should follow the real default lifetime.

Today RelayLoginStore exposes `credentials` and `login()` as internal, so other code in the module can read the holder or start a fetch directly, bypassing the store's state handling around `currentLogin`. Both revocation checks, the one over `loginsByRelay` and `dropExpiredLogin`, rebuild the issue time as `lifetime.until - RelayLogin.ONE_HOUR`. That only holds while logins happen to last exactly one hour. If the default lifetime changes, the inferred start time drifts, and a login could be dropped or kept wrongly when compared with `readSessionsEndedAt()`. I will make both members private and derive the start time from the default lifetime constant on RelayLogin. That constant is probably a Duration, so I convert it with `inWholeMilliseconds` to match `until`. Keeping a separate hour constant would leave two sources of truth.

The comparison stays as it is. `startedAt >= endedAt` keeps the login, and the identity-checked update still spares a login that replaced the stale one. PresenceRefreshTask has to stop taking the store and take a RelayLogin instead, and it becomes public. Any other caller of `credentials` or `login()` still needs a look. Tests should pin down three cases: a login issued exactly at the end time is kept, one issued before it is dropped, and the cutoff follows the default lifetime rather than a hard-coded hour.